On the forgot-password screen, a valid email shows the loading state but no reset request is ever sent, so the spinner stays and no reset email arrives. A valid, trimmed email should trigger a real password-reset request, and an invalid one should send nothing.

Today the click handler clears the old error and checks the email against the pattern. On failure it sets "Please enter a valid email" on textLayoutUsername. On success it reads and trims textInputUsername's text, throws the result away, and then sets viewModel.loading to true. Nothing calls the backend, so the user sees the loading state and then nothing. The view model offers forgotPassword taking a ForgotPasswordRequest. It goes through send, which sets loading itself, subscribes a LoginResultObserver, and tracks it in disposables. The result lands in registerResponse.

I route the trimmed email through viewModel.forgotPassword. I do not build the request against the repository directly in the binding the way ChatFragment does for chat. That keeps the view model in charge of loading and subscriptions. Setting loading again after the call is redundant but harmless. The ForgotPasswordRequest import is needed. How the fragment reacts to registerResponse and ends loading still needs a look. A test should check that a valid email leads to exactly one forgotPassword call carrying the trimmed text, and that an invalid email leads to none.